The upload code is hard to follow because lambda parameters and arguments carry meaningless names such as s, s1, s2 and object. In the file uploader's pre-processing, the MD5 returned by the hash lookup is just called s, even though it is used as the fileKey in both the existing-file check and the upload request. Renaming these values to say what they hold makes the MD5, path and URL flow readable, with no change in behaviour.

In FileUploader.preProceser, MediaUtils.getFileMd5(path) emits the file's hash into a lambda whose parameter is named s. That value is used in three places. With useCloudFile it goes into the POST map as fileKey, together with companyId, which defaults to "0" when empty. Without cloud files it is appended to keyurl for a GET. When the server does not already have the file, it is also put into hashMapPost as fileKey. Nothing in the name says s is an MD5, and the same letter is used for unrelated strings in the sibling uploaders and in the FFmpeg helpers. That makes the flow easy to misread.

I'll rename the parameter to md5 and update every use inside the lambda. I'm choosing a rename over extracting helpers or restructuring the blocking requests inside the callback, because the goal is readability with identical behaviour. The same name fits ImgUploader's MD5 lambda, which I'll change to match. VideoUploader's s and object parameters, and FFmpegCmds' s1 and s2, get the same treatment. The lambda keeps its String type, so the subscription signature is unchanged.

The risk is a missed occurrence. Any s left behind inside the lambda would simply fail to compile, since it has no other binding there, so the compiler catches it. Outside this lambda, s still needs a look wherever it is a different variable, such as the inner map lambda in FFmpegCmds. I'll confirm the fileKey values in the request maps still carry the hash. Existing upload tests, if any, should pass unchanged. A useful check is that both the cloud and non-cloud branches still send the MD5 string as fileKey or as the URL suffix.